In the lock-style picker, the OK button decides whether to send the user to set a code based on the style the screen opened on. If the user scrolls to the code-based style (index 6) without a saved code, they can pick it without setting one. The check should follow the style currently selected.

Right now the OK handler tests `index`, a final local computed once from the "selectItme" extra modulo `ImageList.size()`. It also feeds the initial title, and the comment above it even says it deliberately stays fixed. Meanwhile `onItemSelected` keeps `indexSelected` up to date as the gallery scrolls. The `sharedPrefer.getString("ssjs_save", null) == null` branch therefore only fires when the screen happened to open on style 6. Someone who opens on another style and scrolls to 6 skips SetCodeActivity entirely.

The fix is to compare `indexSelected` instead, since that is already the live selection. I'm leaving `index` alone for the initial title and rewording its comment so it no longer claims the button relies on it. The test should open the preview on style 4, set the gallery selection to 1106 (which should map to style 6), idle, and click OK. It should then assert that SetCodeActivity starts and that "selectStyle" is still unset.